In the fourth graphic designer resume format, the Reference section does not hide properly when the user leaves references empty. If no reference is given, the whole block should disappear from the generated page. If only some fields are filled, just the empty rows should go. Today empty rows still show, often with raw placeholders such as %ref1email% or %ref2detail% printed in the resume. For the second reference the hidden block can also leave broken list markup. Users get an unprofessional PDF, so the empty rows and blocks need to drop out cleanly for both references.

Each reference is handled in the same way in GraphicDesignerFormat4. If name, email and detail are all null, or all empty, the whole unordered list is wrapped in an HTML comment. Otherwise each field is handled on its own. An empty field has its list item replaced with an empty string. A filled field gets its value substituted. Everything hinges on String.replace finding an exact literal in final_page. If the literal differs from the template by even one whitespace character, the replace silently does nothing and the placeholder stays in the output.

That is the cause here. The literals do not agree with each other, let alone with the markup. The block-level strings put spaces between tags, as in "<ul> <li>", and use "Name1 :" and " Detail1 :" with a leading space inside the span. The per-item strings use "Name1 :", "Email1  :" with two spaces, "Mobile1  :", and "Detail1   :" with three spaces. The template these strings search is probably written with no whitespace between tags. Its labels are probably a space and a tab after "Name1" and five spaces before the colon for Detail, Email and Mobile. Format5 currently targets the same spelling as this class, which does not support the reading. None of the current literals match, so neither the block hiding nor the row removal ever fires.

There is a second defect in reference 2. The commented replacement, c3, starts with "<!--<li>" and drops the opening "<ul>", although it still keeps the closing "</ul>". Even once c2 matches, the page would lose its opening list tag. I will make c3 the exact c2 text wrapped in a comment, the same as reference 1's d is to c.

I considered normalizing whitespace, or matching with a regex that tolerates any run of spaces and tabs. That would survive future template edits. It would also mean reworking every branch of this method, and all the sibling format classes use plain literal replaces. So I will keep the existing approach and correct every literal to the template's exact spelling. The ten-odd copies for each reference then agree with one another. In Java source, the "\t" in "Name1 \t:" is an escape for a real tab, so the template must contain an actual tab character there. I need to confirm that against the file, not assume it.

Some behavior stays as it is. The block-level test still ignores the phone fields, as the existing comments say. A missing row is still removed outright rather than commented out. Only the matched text changes. The filled-field branches do a plain replace of the placeholder and label names, and whitespace does not affect them, so I leave them alone. I should also check the two-reference markup in the template, and whether translated labels could have replaced "Name1" or "Detail1" before these lookups run. In Format1 the heading is translated first, so I will check whether anything in this class translates the labels earlier.

A test should render the format with all reference fields null, and again with all empty. It should assert that each reference list sits inside an HTML comment and that no %ref placeholder is visible. For reference 2 it should also check that "<ul>" and "</ul>" stay balanced inside the comment. A mixed case should also be covered: name and phone filled, email and detail empty. There the output should keep the name and mobile rows and contain no trace of the email or detail rows or their placeholders.